Today the teacher-details parser prints a JSONException and carries on. A malformed body or one missing its Flag is hard to tell from a real failure answer, and Flag can keep a stale value from the previous parse. Only a genuine failure answer (Flag "F") should come back quietly. Any other unreadable body should surface as an error to the caller. The same should hold for the other parsers.

Right now getData in TeacherDetailsParse resets infoList and then reads Flag and ErrMsg. Any JSONException is printed and swallowed. If Flag is missing or the body isn't JSON, Flag and ErrMsg keep whatever the last parse left. A caller that checks Flag can then act on a stale "T" or "F" and never learn the body was unreadable. I'll clear Flag to an empty string before the try block, so it holds only what this parse read. In the catch I'll rethrow the exception wrapped in a RuntimeException unless Flag equals "F". A failure answer often lacks the data keys, so it should still come back quietly. Note that ErrMsg is not cleared, so after a thrown error it may still hold the previous value.

Rethrowing for every exception would break failure answers. Keeping the swallow would hide broken bodies, so the "F" check sits between those two options. I'll put the same reset and rethrow into the sibling parsers: HomeContantPic, Version, DiChan, WuYe, CourseVideo and both CourseXiLie ones. Callers of getData probably still need a look, to see whether they can cope with an unchecked exception.

Tests should cover four cases:
- a body with no Flag throws;
- non-JSON text throws;
- Flag "F" with missing fields returns without an exception;
- a valid Flag other than "F" with a broken entry throws, and infoList holds only the entries read before the failure.